The share helper's QQ and QQ Zone methods are being extended to accept another kind of callback as their second argument. The movie call bottom sheet passes a bare null there, which becomes ambiguous and stops compiling. The dialog should build again and keep sharing to QQ and QQ Zone with no callback, exactly as it does now.

In MovieCallBottomDialog, the share_qq and share_qq_zone click streams are throttled with throttleFirst(1, TimeUnit.SECONDS), bound to the view lifecycle, and then call ShareUtil.shareQQ(shareModel(), null) and ShareUtil.shareQQZone(shareModel(), null). Once ShareUtil has a second overload of each method that also takes a reference type in that position, a literal null matches both. The compiler can't choose one and reports an ambiguous call. The click handling itself is fine; only overload resolution breaks.

I could call through a local variable or add a no-callback overload to ShareUtil. But the smallest change that keeps the current behaviour is to cast null to SharePlatform.ShareActionCallback, which I take to be the existing callback type. That means importing com.evneren.lib.share.SharePlatform. Other places that call these two methods, or any other ShareUtil method that gains an overload, with a bare null probably need the same fix, so I still need to search for them. The main check is that the dialog compiles and that tapping either share button still shares once per second without a callback.